The endpoint for fetching a follower's user info always requests zh_CN, so callers cannot get profile fields such as country, province and city in English or Traditional Chinese. Callers should be able to choose the language for each request.

Right now GET_USER_INFO's toString hardcodes lang=zh_CN. Only :accessToken and :openid are placeholders that callers replace, so every follower lookup comes back in Simplified Chinese whatever the caller wants. I'll turn the language into a :lang placeholder, matching the existing substitution style, rather than adding a second enum constant for each language. GET_OAUTH_USERINFO also hardcodes zh_CN, but I'm keeping this change to the follower endpoint. I'll only reword its comment, which currently points at GET_USER_INFO's fixed language and would become false.

Every place that builds the GET_USER_INFO URL now has to replace :lang. I'll need to look for the callers and probably add a language parameter that defaults to zh_CN, so existing behaviour stays the same. If a caller misses the replacement, the literal ":lang" would go to the API. A test should check that the built URL has zh_CN by default and the chosen code when one is given, with no leftover placeholder.